The app's settings accessors are being consolidated under SessionUtils, but the like/feedback dialog still reads and writes through AppSettings. The dialog should use the same settings entry point as the rest of the app. That way the feedback-suppression preference stays consistent and nothing still relies on the old helper.

Right now LikeDialog imports AppSettings, and its only use is the dont_show_again click. That branch calls setSuppressFeedbackDialog(false) and then f(). Many other callers are moving to SessionUtils in the same sweep, including TtsSynthesizer, ConfigInfo, the float-window screens and the tutorial dialog. Leaving this one dialog on AppSettings would keep two paths to the same preferences alive. I could turn AppSettings into a thin delegate instead, but that keeps the old entry point around and invites new callers. Switching the import and the call is cleaner.

This is only a move, so the argument stays false and the click still dismisses via f(). Whether false is the right value for "don't show again" deserves a separate look. SessionUtils probably needs to expose setSuppressFeedbackDialog with the same signature and the same underlying key, so an already stored choice survives. I still need to check that.

A test should check two things. Tapping dont_show_again must write the suppression preference through SessionUtils with the same value as before, and the dialog must still close. A build check should confirm no AppSettings references remain in this class.